The batch-selection callbacks have names that say the opposite of what they do. "selectAll" leaves edit mode, "deselectAll" enters it, "enterSelectionMode" finishes editing, and "confirmSelection" starts editing. Anyone reading or implementing these listeners is misled. The names should describe the real behaviour, and that behaviour should stay exactly as it is.

In FileDetailOperateView, the cancel path unchecks checkAllBox, hides the view and then calls operateListener.selectAll(). In AbstractFileListView that method sets editing to false and dismisses the popup. It is an exit, not a select-all. The path that calls refreshOperations also calls deselectAll(), which actually turns editing on. The "完成" (done) button calls enterSelectionMode(), which implementations such as DownloadActivity treat as finishing the edit. Each name contradicts its body, so the bodies are fine and the names are wrong.

I will rename the names in the BatchSelection and ProviderBatch interfaces to finishEditing, startEditing, exitEditMode and enterEditMode. That is clearer than adding comments, and clearer than adding new methods alongside the old ones, which would leave both names around. Every implementer and caller has to move to the new names in the same change: AbstractFileListView, DecompresstionFolderActivity (including its javadoc), DownloadActivity, OperateView, FileItemMenu and this view. Otherwise the build breaks. Other implementers may still need a look. A test should confirm that the cancel, refresh and done clicks still reach the same behaviour as before.